Tapping a home tile no longer works. The handler that decides what each tile does still uses the old service type names: web, SPA webview, Android native, hybrid, more and special. It also uses the old view-model members (the `navigation` stream, `childServices`, `isTileChildVisible`) and assumes every tile has a cache strategy. The domain model and the home view model have since moved on, so this code is out of step with them.

Web tiles, parent tiles with child sheets, wallet tiles and the "all services" tile should each open the right thing again. Tiles that arrive without a cache strategy should still be handled.

Today the handler branches on WEB/SPA_WEBVIEW, ANDROID_NATIVE, HYBRID, MORE and SPECIAL. It reads `childServices` and `services` directly off `uiState.value` and emits navigation events through `viewModel.navigation`. The service type enum now uses PWA, PELBENO_PWA, PARENT_TILE, WALLET, SERVICES and OTHER, and the view model sends events through `eventChannel`. So the `when` needs to be remapped case by case. The web pair becomes PWA/PELBENO_PWA. The sheet-opening branch becomes PARENT_TILE. The hybrid one becomes WALLET, and "more" becomes SERVICES. OTHER stays a no-op.

The state updates also change shape. The parent-tile branch now sets `childBottomSheetVisible` instead of `isTileChildVisible`. The wallet fallback takes the first entry of `serviceTiles` rather than `childServices`. `uiState` probably holds a broader state type now, because the sibling sync job and `AuthorizeAndOpenUrl` both cast to `HomeUiState` before calling `copy`. I'll follow the same cast here rather than add a typed accessor in this file, so all three places stay consistent. The items list is typed as `ServiceItem`, which I'll alias to `app.home.ChildTile` so the constructor signature doesn't change for callers. For SERVICES, I'll pass the services wrapped in an `ArrayList` instead of going through `toServiceArgs()`. That still needs checking against what `NavigateToAllServices` accepts.

Now for the edge cases. `cacheStrategy` becomes nullable. Comparing a null against `CacheStrategyMethod.NAVIGATE` gives false, so a tile without a strategy opens as a non-Pelbeno SPA, which is a reasonable default. A WALLET tile with a null or blank url opens the first service tile. If there is none, it emits `HybridServiceUnavailable` on the event channel. SERVICES emits only when the list is non-empty, and otherwise does nothing. The unsafe casts will throw if the state is ever something other than `HomeUiState`, so I should check that the view model only ever publishes that type.

The callers that build this handler still need a look. They have to pass the new enum values and a possibly-null strategy. Tests should check four things. Each new service type produces the expected event or state change. A null cache strategy yields a non-SPA open. A WALLET tile with a blank url falls back to the first tile, or to the unavailable event when there are no tiles. PARENT_TILE sets the selected query, the child list and sheet visibility, with an empty string and an empty list standing in for nulls.